The TV guide's code carries dead weight: constants that nothing reads, locals that are assigned and never used, and calls whose results are thrown away. This is clearest in the alarm service and its helpers. It makes the scheduling and UI paths harder to read and review. The clutter should go, with behaviour left exactly as it is.

In TVService, onCreate stores AppRepository.getInstance(this) in a local `app` and never reads it. handleMessage sets `continue_` from TVService.defaultArg and `startId` from msg.arg1, and neither is used. It also calls next.start.toString() and throws the result away. It reads TvTimeUtils.defaultFlag into `timeArg` and never uses that either. The only other reader of defaultArg is PreloaderReceiver's boot branch, which assigns it to a local and does nothing else. Boot intents then fall through to the "preload" check. So I can drop the constant, that branch, and TvTimeUtils.defaultFlag together, and probably ChannelPagerFragment's unused DEFAULT_MODE as well. I should grep first for any other users.

I keep the bare AppRepository.getInstance(this) call in onCreate, not delete it outright. It probably creates or loads the singleton as a side effect, and I don't want service startup order to change. The toString call has no effect, so it can go. Similar tidying applies to SplashLoadListener, ChannelPagerFragment and ClickHandler, where I inline single-use locals and locals that merely alias fields. A test should check that the next alarm is still scheduled at the same Helsinki-adjusted time, that an empty alarm list sets none, and that boot intents still return without preloading.